Layout resource IDs in the app are referenced through a holder named `LayoutIds2`, and drawable IDs through `DrawableIds2`. The "2" suffix means nothing and suggests a second, competing set of IDs exists somewhere. That confuses anyone reading the binding mapper, the generated-style binding classes, the activities or the tests. We want the plain names `LayoutIds` and `DrawableIds` used consistently everywhere, including the data binder mapper's layout table. Behaviour must not change: every layout should still resolve to the same binding and inflate exactly as before.

The data binder mapper fills its lookup table in a static block. Twenty layout constants, `activity_first_applaunch` through `manage_contacts_layout`, are read off `LayoutIds2` and each is mapped to a position from 1 to 20. The comment there explains why positions start at 1. `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` treats 0 as an unknown layout; every position also needs a matching case in the switch. The same `LayoutIds2` qualifier appears in the static `inflate` helpers of `ManageAppBinding` and `ManageAppsBinding`. It also appears in the `sIncludes` setup of `GridPageBinding`, `GridContactsBinding` and `MainActivityBindingImpl`, in `CardItemBinding.inflateWithComponent`, in `ManageContactsActivity` (together with `DrawableIds2`), and in `LauncherBindingsTest`.

Nothing is functionally broken. The problem is the name: the suffix implies there is an original `LayoutIds` with different contents, and a reader has to check before trusting any lookup. I'm making `LayoutIds` and `DrawableIds` in `app.freeform` the canonical holders and pointing every reference at them.

I considered leaving `LayoutIds2` in place as a forwarding alias, so that call sites could migrate gradually. I'm not doing that. Two names for the same constants is exactly the ambiguity I'm trying to remove, and an alias tends to linger until someone assumes the two have diverged. A single rename, with every import and qualified use updated together, keeps the build honest. Any reference I miss fails to compile instead of silently resolving to stale values.

The mapper is the place to be careful. Each layout must keep its position, because the switch in `getDataBinder` is keyed on those numbers, and a shifted entry would hand back the wrong binding class at runtime with no compile error. I'm changing only the qualifier, leaving the positions and the order untouched. The include tables rely on the same rule. In `GridPageBinding`, `GridContactsBinding` and `MainActivityBindingImpl`, only the layout id passed to `setIncludes` is renamed; the slot indices and tag strings stay identical. The comment in `CardItemBinding` names the holder, so it should say `LayoutIds` too, or it will point readers at a class that no longer exists. Beyond the files I already know about, I still need to search the whole project for remaining `LayoutIds2` and `DrawableIds2` references, including Kotlin files and tests, and make sure the holders themselves carry the new names.

For tests, the existing `LauncherBindingsTest` cases are the right guard once they use `LayoutIds`. The detail panel inflates from `apps_list_item_last_played` and binds the view model. The grid page inflates from `desktop_mode_app_fragment` and shows the list once the category loads. The card inflated from `desktop_mode_app_item_grid` still routes a click to its `AppItemClickHandler`. Each of these goes through the mapper, so passing confirms the renamed constants still land on the correct positions. A compile with no `LayoutIds2` or `DrawableIds2` symbol left anywhere confirms nothing was missed.